The composable dispatch lambda that serves several call sites, including the settings backup screen, does not build against the current Compose helper types. The sentinel read from ComposerKeys, the cast of the first captured state holder and a reference to Kotlin's Unit all fail to resolve or type-check. It should compile again without changing what any branch does at runtime.

Right now one branch stores ComposerKeys.empty in a local typed as EmptyMarker, then compares it by identity with the result of composer.nextSlot() to decide whether to create the StateLambda. The backup-options branch casts this.firstCapture to MutableStateHolder but assigns it to a StateHolder local, and only reads getValue() from it. Since the same sentinel change is being made across the other compose lambdas, I take it that the sentinel is no longer exposed as EmptyMarker. The cast also probably fails because MutableStateHolder is not a StateHolder. The file also probably needs kotlin.Unit, which is not imported yet.

The narrowest fix is to type the sentinel local as Object. The check is a plain reference comparison, so the declared type adds nothing, and other lambdas use the same pattern. I will cast firstCapture to StateHolder directly, because the local already has that type and the branch only reads from it. I also need to import kotlin.Unit. I am not renaming or rearranging slots: the remember-style reads depend on slot order, and a StateLambda must still be created only on an empty slot. A test should check that the lambda survives recomposition. It should also check that the backup content stays visible while backupWallpaper, backupSettings or backupHomeScreen is set.